When the system recreates the mode menu bottom sheet, for example after a configuration change or after the process is killed, picking a mode does nothing because the new dialog has no listener. Selecting a mode from a recreated menu should still switch the main screen's mode.

Right now ModeMenuFragment reads the selected mode from its arguments in onCreate, and it leaves selectedMode null when there are no arguments. The modeListener, though, is set only on the instance that newInstance builds. When the system rebuilds the dialog, it calls the no-argument constructor. That instance never gets a listener, so tapping a mode row in recModes has nowhere to report. I could try to carry the listener through the bundle or setTargetFragment, but a listener can't be parcelled, and the main fragment already lives in layout_container. So in onCreate, if modeListener is still null, I'll look up getParentFragmentManager().findFragmentById(R.id.layout_container) and cast it to ModeSelectListener. The null check keeps a listener that newInstance already set. I'll also update the javadoc on newInstance to say how a recreated dialog finds its listener.

The test should show the dialog the way the system would, with new ModeMenuFragment() and no arguments. It then clicks the first child of recModes and asserts that the main screen label becomes "TORCH". It sits after the existing SOS checks, so it also confirms the label actually changes.